Once one of the paired D1 Pros reports a property change, such as its battery level, the twins' dashboard should keep acting for the pair: the clean type should still go to both robots, and the twins' settings should still unpair them.

When a device update comes in, GlobalData posts DeviceListUpdate. Then, if currentDevice has the same iotId as the updated device, it copies that device into currentDevice and posts CurDeviceUpdate. The twin group probably shares the iotId of one of its robots. If so, a report from that robot overwrites the pair's current device with the single robot. The dashboard would then send the clean type to one robot, and settings would no longer offer to unpair. I'm adding a guard so the copy is skipped whenever either side's deviceName is TwinGroup. That leaves normal single-robot updates alone. Any refresh the twin view needs will have to come through its own path, which still needs a look.

The existing pairing test clicks the clean box right after opening the twins' card, before any robot has reported. So it misses this case. I'll have it set BatteryState on iot-d1pro-2, let the screens settle, and then check that the last command sent is still type 2. The settings unpair step comes after that, so the pair must still be intact. I'll also update the test's description to say a robot has reported.